Right now the app asks for the notification permission on its own as soon as the main screen appears. The user gets a system prompt with no explanation before they have seen anything. Instead, the first start should show a short welcome dialog that explains notifications and says the choice is optional. It offers two choices: allow notifications and start, or skip for now and start. Only the allow choice should trigger the system request. Either choice, or simply closing the dialog, should end the onboarding, so the dialog and the request do not come back on later starts.

Today showLocationPicker opens with a launched effect keyed on Unit, and that effect calls requestNotificationPermission as soon as the root composes. Nothing in the root tells the user why the prompt appears or lets them decline first. The same effect runs again on every fresh start of the activity. Whether a later start actually asks again depends on whatever the activity's callback checks, and I'd still need to look at that. What matters here is that the root itself has no notion of "already handled".

I want the root to own that notion. I'll read the SharedPreferences file "app_preferences" and keep a remembered state seeded from the boolean "onboarding_complete", defaulting to false. While that state is not true, I'll draw a dialog after the Scaffold so it sits on top of the feed. Completing the dialog goes through PrefsActionCallback with kind 0. I still need to confirm that kind 0 both writes the flag to preferences and flips the remembered state. The write makes later starts skip the dialog. The state flip closes the dialog right away in the current session.

I considered a different fix: keep the launched effect and gate it on the stored flag. I'm rejecting it because it still fires the system prompt without any context. I also considered using the permission status itself as the "done" marker. That fails on denial, because the dialog would come back on every start. A separate onboarding flag avoids that: once the user has chosen, the answer sticks regardless of what the system prompt returned.

The dialog is a Material alert dialog with two actions. The confirm Button calls requestNotificationPermission and then completes the onboarding. The TextButton only completes it. The dismiss request is also wired to completion, so tapping outside or pressing back counts as "not now" rather than leaving the dialog to reappear. The dialog is conditional, so I'll wrap it in its own replace group keyed on whether it shows, which keeps composition slots stable. The context is now consumed near the top for the preferences. The later findActivity call should reuse that value instead of consuming the composition local a second time.

An edge case is a denied request. The flag is already set by then, so the next start shows neither the dialog nor a new request. That matches the wish that neither button brings the dialog back. Another edge case is an existing install with nothing stored, which sees the dialog once, same as a new install.

Tests that launch MainActivity now meet the dialog first. The shared setup in AppStartTest and FeedPagingTest's own launch need to tap "فعلاً نه، شروع به کار" before anything else. The old first-launch test has to be replaced. The new one should check that skipping leaves no permission request and that a relaunch shows the feed without the dialog. It should then clear "app_preferences" to simulate a fresh install and relaunch. At that point the dialog text "انتخاب شما اختیاری است." should appear, and still no request should have been made. Tapping "اجازه اعلان‌ها و شروع" should then request POST_NOTIFICATIONS and close the dialog. Finally, a relaunch without granting should show no dialog and no new request.